Several configuration screens, including the printer settings tab, create their "Configure" buttons through the host's `createIconButton` factory method. Other screens are being moved to a shared, consistently named button-creation and keyboard-handling API. Until this tab follows, the codebase carries two names for the same operation and the tab will stop compiling once the old name is retired. The tab's buttons should be built through the unified factory call. Their icon, label, key bindings and actions should stay exactly as they are today.

Right now the printer settings tab builds four buttons with `context.host.createIconButton(IconRegistry.edit24, IconPosition.ICON_ON_LEFT)`: `testPrinterConfigButton`, `printer1ConfigButton`, `printer2ConfigButton` and `labelFormatButton`. Each then gets its text from the "TVELocalConfDialog.Konfiguracja" message. Two of them get key bindings via `bindKeys` with `safeAcceptKey` and `safeInventoryKey`. Listeners are attached to `testPrinterConfigButton` and `labelFormatButton`. The host's button factory is being renamed to `createButton`. Sibling panels such as `LocalConfPanel2`, `HzcParamsPanel`, `OpenSessionParamsPanel` and `LotSelectionPanel` are switching to it, alongside the keyboard registry calls moving to `setDispatcher` and `reset`. This tab has to switch too, or it will reference a method that no longer exists.

I am renaming the call sites rather than keeping `createIconButton` as a forwarding alias. An alias would leave two names for one operation, which is the inconsistency this work is meant to remove. The arguments stay the same, `IconRegistry.edit24` and `ICON_ON_LEFT`. The renamed method still has to return something that accepts `setText`, `bindKeys` and `addActionListener`, because every line after each creation relies on that. That return type is worth confirming on the factory itself.

Beyond these four sites, I still need to check the rest of this file for any remaining keyboard-registry calls under the old names. The same goes for every other caller across the project and the host or factory implementations that define the method. The compiler will flag any that are missed. A test should confirm that each of the four buttons is still created with the edit icon on the left. It should also check that each still shows the configuration label, that the two printer buttons keep their accept and inventory key bindings, and that the test-printer and label-format buttons still trigger their path-picker and format-file-chooser actions.